AddressChangeTask is harder to read than it needs to be. Its class comment is not in English, unlike the rest of the file. The READY-state checks in run() go through a local variable named savedState, which looks like captured subchannel state but is really a fixed constant. I want the class described in English and the state checks to say plainly what they test. Behaviour must not change.

In run(), the first thing done is to assign ConnectivityState.READY to a local called savedState, which is never reassigned. That local is then used twice. Once it decides whether the subchannel holds an address-bound transport (READY or CONNECTING). Once it picks the READY branch that detaches activeTransport, nulls it and resets the index. Next to a real saved value like savedTransport, the name suggests a snapshot of the subchannel's state taken before the list is replaced. Anyone reasoning about races would chase the wrong idea. The fix is to compare subchannel.stateInfo.state directly against ConnectivityState.READY in both places and drop the local. Renaming it to something like READY_STATE would only add a second spelling of the enum constant. Reading stateInfo.state at each comparison matches what already happens, since savedState never held the live state anyway.

I am also replacing the class Javadoc with an English one. It says the task updates the subchannel's address list and shuts down the transport when the current address is no longer available. The CONNECTING path and the invalid-address logic stay as they are. Nothing changes at runtime, so existing tests should pass unchanged. Still, a test pinning that a READY subchannel whose address vanishes ends up with a null activeTransport and a reset index would guard the path I am touching.